The channel preview cover in the tracking "choose channel" screen loads its image through helpers with unclear names. The transform is `l_2` and the transition comes from `ImageTransitions.defaultTransition()`. It is hard to tell what the image actually does on load. The cover should clearly center-crop, keep its 3-pixel rounded corners, and cross-fade in. The code should use Glide's standard, readable APIs, matching the other image-loading screens being cleaned up.

Right now `TrackingChooseChannelPreviewFragment` loads `item.cover`, or `item.cover_square` when the cover is empty. It chains `.transition(ImageTransitions.defaultTransition())` and `.transform(l_2(), GlideRoundTransform(3))`. The name `l_2` in Glide's bitmap package says nothing about what it does. The transition helper also lives in a separate `transition` package, while the other screens reach for similar helpers under different names (`Transitions`, `c_2.h()`, `imageload.ImageTransitions`). I'm replacing them with Glide's own `CenterCrop` and `DrawableTransitionOptions.withCrossFade()`. These describe the intended behaviour directly, and the adapters and fragments being touched alongside this one are switching to the same cross-fade, most of them with `CenterCrop` too.

I could keep a project-level wrapper around the transition, but that just puts back an indirection nobody can read. Calling Glide directly is clearer and drops the import. The order stays center-crop first, then `GlideRoundTransform(3)`, so the corners are rounded on the cropped bitmap. A quick check should confirm that the cover still fills the view, keeps its rounded corners, and fades in, including when it falls back to `cover_square`.